The file adapter does not build: several calls use short, unclear names that match nothing in the greenDAO, Timber or RecyclerView APIs. These are the tag lookup filter, the logging in the icon-loading catch block, and the row refresh after a selection toggle. They should use the libraries' real calls so tagged rows, error logging and selection updates work.

Three calls in the adapter are broken. When a row has tags, it builds a greenDAO query on TagDao.Properties.FilePath using a method named `a`. The catch block around generic icon loading logs through `Timber.b`. After selection changes, the toggle method calls a bare `c(position)`. None of these names is clear, and none matches the public API I expect from these libraries. The intent is plain from context: the tag query should match the row's path exactly, so I'll use the property's `eq` condition and keep `.list()`. Since this is an exception handler, the log should be at error level, `Timber.e(e)`, the same form the category repository uses in its catch blocks. The toggle flips `setSelected` and calls `onSelectionChanged`, so the row has to redraw, which means `notifyItemChanged(position)`.

I'm keeping this to renames. The tag lookup still runs on the binding thread once per tagged row. Moving it is a separate change. The same kind of fix is going into the presenter, cloud and repository classes. A test should check three things: a tagged row shows only the tags stored for its own path, toggling selection rebinds that position, and a failure while loading an icon gets logged instead of crashing the bind.